The hybrid search class that switches between online and offline search is called HybridSearch2. The trailing number says nothing about its role, and every callback logs under that unclear tag. Rename it to a descriptive name, and have all collaborators and log tags follow, so logs and code read clearly.

Today OfflineSearchCallback2 forwards every result and failure to the wrapped callback unchanged. Before that, it logs a debug or warning line tagged with HybridSearch2.TAG, which is the companion-object TAG defined as HybridSearch2::class. I am renaming the class to HybridSearchService, so this reference has to move to HybridSearchService.TAG or the file stops compiling. Because TAG is derived from the class itself, the tag text in the logs probably changes along with the rename. The message strings stay exactly as they are.

I keep the shared companion TAG instead of giving each callback its own tag. That way all hybrid-search logging stays grouped under one owner. Other files need the same update: the offline and online search, autocomplete and poi-category callbacks, and the lambdas and continuation that hold a HybridSearch2 reference. LoggingSearchCallback refers to the class literal directly. Any tests that check the tag or build the class by name also need a look. A test should confirm that success and failure are each still forwarded exactly once, unchanged.